When I edit an existing skill on the resume and save without picking the skill type or proficiency again, the save does not keep that skill's current type and proficiency. Editing should preserve them unless I change them, so other fields can be corrected safely.

When the Skill screen opens for an existing entry, it takes the skill type and proficiency codes from the intent extras "skilltype" and "ing" and shows their labels via manager.query. It also fills in the name and duration. But the values the save step probably reads live in the "user_skill" and "user_ing" shared preferences, presumably written only when the user picks from a chooser. Without a fresh pick, those preferences hold whatever was last chosen, possibly for another skill, or nothing at all.

I will seed both preferences right after filling the views. I store the displayed label under "user_skill" and "user_ing", and the raw codes under "user_skillid" and "user_ingid". Doing it inside the existing try block keeps it with the rest of the edit-mode setup. I still need to check that the submit path and the pickers use these exact keys. A test should open an existing skill, change only the name, save, and assert that the posted type and proficiency ids equal the intent's codes.